The category list updater uses in-house helper classes, `internal.Checks` and `collections.IterableSizes`, for its uninitialized-property errors and list sizing. Other files in the project are moving to the standard Kotlin runtime equivalents, so this class is now one of the last users of the old helpers. The goal is for this updater to use the same standard runtime calls as the rest of the code. That keeps the helper layer consistent and lets the duplicate helpers go away. Its behaviour must stay exactly the same: the same error when `categoryList` is missing, and the same adapter contents.

Right now `AdultCategoriesUpdater.run` reads `adultContentActivity.categoryList` several times. It sets the adapter, the item-click listener and the key listener, checks the selected row, calls `setSelection` and requests focus. Before each use it checks for null, calls `Checks.throwUninitialized("categoryList")`, and follows that with `throw null`. It also sizes the labels `ArrayList` with `IterableSizes.sizeOrDefault(this.categories)` before copying each category's `label` into it, in order.

The neighbouring files in this migration already replace their own helpers with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt` and `CollectionsKt`. The least surprising fix is to point this file at the same calls. I considered writing a local null check with a custom exception, since the code's pattern might suggest that. I am not doing it, because it would drift from how every other file reports an uninitialized lateinit property. The Kotlin call produces the message format callers already expect. I keep the trailing `throw null` after each call, as the neighbouring files do.

For the sizing, `CollectionsKt.collectionSizeOrDefault(this.categories, 10)` takes the default explicitly. The old helper had no argument, so its default was hidden. I pass 10 on the assumption that it matches. Capacity never changes contents anyway: the labels list still holds one entry per category, in category order, and a clicked row index still maps directly onto the categories. Empty categories still give an empty adapter, and row 0 is still checked.

Each of the six `categoryList` checks has to be converted, along with the imports. `HashHelper` stays as it is. Other users of `internal.Checks` and `collections.IterableSizes` probably still exist elsewhere and need a look before those classes are deleted. A test should pin down two things. First, with `categoryList` null the runnable throws `UninitializedPropertyAccessException` mentioning `categoryList`. Second, with a populated list the adapter holds the labels in category order and the computed first index is selected and focused.